The fragments that report to the statistics aspects build their join points through types and methods with unclear names like `org.a.a.a_2` and `org.a.b.b.b_2.a`. That makes the tracking setup hard to read and hard to check against the AspectJ runtime the project relies on. The join point code should refer to the standard AspectJ runtime API. What gets tracked and when must not change.

In `BaseFragment.onResume` the code builds a join point with `org.a.b.b.b_2.a(onResumeJoinPoint, this, this)`. The try/finally exists so the resume tracking aspect still sees the resume if `super.onResume` throws. The static initializer creates a factory from "BaseFragment.java" and the class. It then builds a "method-execution" static part with an `onResume` signature: modifier "1", declaring type `com.android.pig.travel.fragment.BaseFragment`, no parameters, return "void", line 183. Nothing in those names says what they are. I will write them as the AspectJ runtime types instead: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`.

Every argument stays the same: the strings, line 183, the this/this pair, and the try/finally body. I'm keeping fully qualified names rather than imports, because the neighbouring fragments (WalletFragment, BaseListFragment, SplashFragment) use them too and each needs the same swap. Their view-creator closures call `b()`, which becomes `linkClosureAndJoinPoint()`. Other callers of those closure classes probably need the same rename, so I'll check them. A test should confirm that the resume static part reports kind "method-execution", method name `onResume`, the `BaseFragment` declaring type and line 183. It should also confirm the aspect still receives the join point when `super.onResume` throws.